Calls that open SharedPreferences and do Base64 encoding and decoding pass a bare 0 as the mode or flags argument. A reader can't tell what 0 means without looking up the API. The wanted outcome is that these call sites state their intent by name, with stored data and runtime behaviour left exactly as they are.

In `create`, the key preferences are opened with `getSharedPreferences(..., 0)`. The stored key is decoded with `Base64.decode(stored, 0)`, and a newly made key is saved with `Base64.encodeToString(..., 0)`. The same bare zero shows up in `SecureStorage` (encryptAll, write, the read-all loop, getEncryptedPreferences, createCipher), in `storedCiphertext`, and in the `StorageCipherFactory` constructors. Android defines `Context.MODE_PRIVATE` and `Base64.DEFAULT` as 0, so swapping in the named constants changes no values. Keys already written still decode, and the same preference files open.

I'm using the named constants rather than introducing a project-wide helper or constant. They are the platform's own names and make each call site read clearly on its own. I want every occurrence changed together so no stray 0 is left behind. Any remaining call sites in the files I haven't opened still need checking. A test should round-trip a value through write and the read-all path, and decode a key stored before this change, to pin down that the format is unchanged.